The click listener for file, folder and large-file rows in the storage list uses unclear names. The click parameter is called `n`, and the per-case holder locals are `holder2`, `holder3` and `holder4`, so it is hard to tell which row kind each branch handles. Give them descriptive names so the code reads clearly. Click behaviour must stay exactly the same.

FileItemClickListener.onClick switches on `type`. For 0 it casts `holder` to StorageAdapter.FileViewHolder, for 1 to FolderViewHolder, and for anything else to LargeFileViewHolder. Each branch then calls onFileClicked on the adapter's listener, cast to FileSelectedListener, passing the holder's binding.imageView4 and `file`. The numbered local names tell nothing about which holder class a branch holds. The unused View parameter `n` is just as opaque. Related listeners such as HolderClickListener and TabSwitchClickListener are getting the same `view` parameter rename, so it makes sense to keep the naming consistent here too.

I will rename the parameter to `view` and the locals to `fileHolder`, `folderHolder` and `largeFileHolder`. The three names are distinct within the switch block they share, so the names cannot clash. I am choosing not to merge the three branches into one shared path, even though they look alike. Each reaches `adapter` and `binding` through a different holder class, and merging would mean changing those types or adding a common interface, which is a larger change than a rename needs. The casts, the `return`s, the default fall-through for unknown types and the arguments all stay as they are. A test could click each row kind and check that onFileClicked receives that row's imageView4 and the bound file.